This material edit screen still depends on an older set of base-activity, dialog, config and QR-scanner classes that the other bill screens are moving away from. It also opens the image picker by filling in a long list of settings fields by hand, and those fields have unclear names. The screen should use the same shared base activity, dialog, config and scanner libraries as the other activities. Its behaviour should stay the same: QR scanning works, upload results show a prompt or error dialog, and "choose images" opens a picker that allows up to 9 images and returns its result here.

Today this activity extends a BaseActivity from lib.android.base. It reads AppConfig from the same package and shows results with lib.android.base.dialog.ConfirmDialog, implementing ConfirmDialog.DialogButtonListener. The QR button calls qrcode.scan.support.QrScanner with a ScanCallback. The other list activities I'm migrating are switching to zuo.biao.library's base classes and AlertDialog, app.config.AppConfig, and cn.bertsir.zbar.QrManager. This screen should follow, so the app isn't carrying two parallel stacks. ScanResult already comes from cn.bertsir.zbar, so the scanner swap only changes the entry point and the callback type, QrManager.OnScanResultCallback. The onScanSuccess body can stay as it is.

For the dialogs, the three construction sites all pass context, title, message, a boolean, a request code (4, 165, or 165 when no image is chosen) and the activity as listener. I'll keep the same argument shape with AlertDialog. I still need to confirm that its constructor takes those arguments in that order. I also need to check that the method I implement for AlertDialog.OnDialogButtonClickListener has the signature the new interface expects. The comment says onDialogButtonClick ignores every code, so the request codes don't change behaviour. They only have to compile.

The image picker branch is the messiest part. It builds a WeakReference to this activity and a WeakReference to a null Fragment. It then resets a settings object field by field with names like c.p.a.c.a.h_2 and spec.a through spec.t, whose meaning is unclear. Some fields are then overridden: spec.e goes from 0 to -1, spec.g becomes 9, spec.n takes the grid_expected_size dimension, spec.o becomes 0.85f and spec.p is replaced. There is a maxImageSelectable/maxVideoSelectable check that can never throw, because h and i were just zeroed. Finally the code starts MatisseActivity directly, always from the activity, since the fragment reference is null.

Rather than clean up those field writes, I'll use Matisse's own fluent entry point. It goes from this activity, chooses MimeType.ofImage(), sets maxSelectable(9) and calls forResult(REQUEST_CODE_CHOOSE). That keeps the two things onActivityResult relies on: the result returns to this activity, and under the same request code. The hand-set grid size, the 0.85 value in spec.o and the replaced spec.p object aren't given explicitly in that call. Whatever the builder uses by default will apply instead. That's a visible difference I need to check on a device, and I may need to add the matching builder options. The now-unused imports (WeakReference, Fragment, Set, MatisseActivity) should be looked at too.

There's one smaller rename: the label drawing for "编号:" uses BillViewHelper.newStringBuilder, which becomes newBuilderFrom in the helper. The helper and any other callers need to change together. I also need to check that the new BaseActivity still provides getActivity() and runUiThread, which the scan and upload paths call. Other activities are being moved in the same way, with adapter renames and the new base list activity. This screen should end up consistent with them.

To test, I'd tap btn_qrcode and check that the scanner opens and the scanned content reaches onScanSuccess. I'd choose the second menu option and check that the picker opens, allows nine images and not a tenth, and delivers its data to onActivityResult under REQUEST_CODE_CHOOSE. I'd trigger an upload with and without images and check the "提示", "错误提示" and "没有选择图片" dialogs. Finally, I'd print a label and check that the number line still reads "编号:" followed by the material number.